The menu-item styling helpers compute their 8 dp icon spacer with an extension-style conversion on Float. The project's dp-to-pixel helper now takes the value as an argument instead. The menu styling needs to keep compiling and keep indenting icons by 8 dp.

Right now styleEnabledMenuItem and styleHiddenMenuItem both compute spacerWidth as 8f.dpToPx(). That value sizes a transparent ColorDrawable spacer, whose bounds use spacerWidth with the icon's intrinsic height, so the icon sits 8 dp in from the menu edge. A shared helper file elsewhere now declares dpToPx(dp: Float) as a top-level function that truncates dp times the system display density to an Int. The swipe background decorator already calls it as dpToPx(28f). If the receiver form is no longer defined, these two call sites will not compile.

The fix is to call dpToPx(8f) in both places. The result is still an Int, so setBounds and the inset logic need no other changes. Truncation probably matches the old behavior, though I should confirm that. I also need to search the project for any remaining .dpToPx() call sites that need the same update. A test should check that the spacer width equals the truncated 8 dp value at a given density.